Parsing OS, severity, priority, lifecycle and other enum values from strings fails in some JVM default locales, such as Turkish. There, upper-casing "linux" yields a dotted capital I, so valueOf finds no constant. Parsing should give the same result whatever the server locale.

The OS parsing in ConnectedServer upper-cases the input with the no-argument toUpperCase() and passes it to OS.valueOf. The existing comment already notes that this uses the default locale. Under a Turkish locale, a lowercase "i" becomes "İ", so a name like "windows" or "linux" misses its constant. It throws IllegalArgumentException and falls through to the parseOs regex fallback, or fails outright if parseOs returns null. The same pattern of valueOf on s.toUpperCase() appears in many enum helpers, including Severity, Priority, LifecycleState, ToolType, PolicyType and EventSetAction, plus a CLI and a health submitter.

Enum constant names are ASCII identifiers, so Locale.ROOT is the right choice. It is better than Locale.ENGLISH or a hand-written per-enum mapping, because the intent is locale-neutral. I keep the comment about "hp-ux" failing because the constant is HP_UX, and drop the sentence about the default locale. Null and unknown-name behaviour stays as it is. Each file that uses Locale needs the import where it is missing. A test should set the default locale to Turkish and check that names containing "i", such as "linux", "critical" and "minor", resolve to their constants.